The log tests repeat the same two steps every time they press a dialog button: they cast the latest Robolectric alert dialog, press the button, then let the looper idle. The end-and-save flow is copied in full into more than one test. The game-flow test already has its own private helper for pressing dialog buttons, but the setup and log tests cannot use it. I want dialog presses and the repeated save-game sequence written once, in one place that every test can reach. Then the tests read as user actions, and any change to how dialogs are driven happens in one place.

Right now LogTest presses dialog buttons in several places. Each time it writes out the cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calls getButton(BUTTON_POSITIVE).performClick(), and follows with Lackey.idle(0). That happens after the context-menu "resume" pick, after the "delete" pick, and inside the end/save flow. SetupTest does the same thing once, after deleting a player. GameTest already has a private static clickDialog(int) that does exactly this, but it is private to that class, so the other tests copy the body by hand.

Any of these copies can drift. One can drop the idle(0), and then the assertions run before the posted work is done. They also clutter the tests with Android and Robolectric plumbing that says nothing about what the user does. The Lackey class already describes itself as driving the app the way users do: menu, next, Screen.click, returnResult. Pressing a dialog button belongs there with those. So I'll move clickDialog into Lackey as a static method, with the AlertDialog and ShadowAlertDialog imports. GameTest will lose its private copy and call Lackey.clickDialog. LogTest and SetupTest will call it too and drop their now-unused AlertDialog imports. ShadowAlertDialog stays imported in both, because they still use it for getLatestAlertDialog() and clickOnItem. I won't put the helper in a shared base test class. Lackey is already the one helper every test uses, and a base class would change how the test classes are declared.

In LogTest the full save-game sequence appears twice. It opens the btnEndSaveGame menu, takes the next GameOver screen and clicks btnSaveGame, confirms with the positive button, and returns the result. I'll pull that into a private saveGame(Lackey) in LogTest only, with a short comment saying the game stays in the log, in progress. It stays local because GameTest's save flows are different: one clicks cbStartNewGame before saving, others declare game over or abandon. Forcing those into a shared helper would hide the differences those tests exist to check.

There is one detail about scope. In the resume test, the local variable over of type Lackey.Screen<GameOver> is first declared by the inlined save flow and then reused later for the abandon flow. Once the save flow moves into saveGame, the later abandon step has to declare over itself, as a new Lackey.Screen<GameOver>, instead of assigning to it.

The order of calls must not change. In the tests that redraw a row between showing the context menu and confirming, the getView call still has to happen before the button press. That way the tests keep checking that the dialog acts on the row that was long-pressed, not on the row bound last. clickDialog also has to keep calling idle(0) after performClick. Without it, the database checks that follow, such as the count of games rows for the deleted game_id, could run before the handler finishes.

The tests test themselves here. Every existing assertion has to keep passing unchanged: the resumed gameId equals the saved one, gameMode is 6, numberOfPlayers is 2 after resuming, and the deleted game leaves no rows in games or game. If any helper had changed behaviour, one of these would show it. I also want to confirm that no test class still declares its own clickDialog that would shadow the shared one.